Several things go wrong on the index (home timeline) page. When the ad header is shown, long-pressing the ad row acts on an invalid status index, and long-pressing the last status does nothing. After the user closes the ad, long-press still uses the ad's offset, so it hits the wrong status. If a refresh or load-more request fails, the list never loads again until the page is recreated. The group popup opens far too tall. The ad preference should also be read in private mode, not world-writable mode. Long-press, loading and the popup should all behave correctly.

The long-click handler treats list position 0 as the only header. It accepts positions from 1 through mIndexList.size(), then subtracts 2 when is_ad_show is set and 1 otherwise. With the ad header present, the first status is at position 2. That means position 1, the ad itself, passes the check and calls longClickAction(-1), while the last status at mIndexList.size()+1 is rejected. I'll make both bounds shift by one when is_ad_show is true, so the accepted range always matches the subtraction. The other option would be to compute the index first and check it against the list, but keeping the existing two-branch shape keeps the change small.

That offset is only right while the ad is actually in the list. The close path destroys ghView and calls removeHeaderView(ghViewLayout), but it never clears is_ad_show, so every later long-press is off by one. I'll set is_ad_show to false right after the header is removed. The flag then describes what is really in the list, and the bounds check and the subtraction agree again.

Both the refresh task and the load-more task only reset mLoading through onPostRun, via refreshDataComplete and moreDataComplete. I'm inferring those complete methods clear the flag. On failure nothing clears it, so the guard keeps rejecting every later load. I'll override onPostFail in both tasks, call super, and set mLoading to false. I'm not calling the complete methods there, because they may assume a result exists; that still needs a check. I'll also read the ad_have preference with MODE_PRIVATE. That mode is app-internal, and world-writable mode is deprecated.

For the left popup, height is an estimate in dp units, (group count + 2) * 40 + 54. It is compared against dip2px(156), which is in pixels, so the 156 cap depends on screen density. The capped branch then converts twice, dip2px(dip2px(156)), which makes the popup huge. I'll compare height against 156 directly and convert once. The uncapped branch already converts height once and stays as is.

Tests should pin down a few things. With the ad shown, long-pressing position 1 is a no-op and the last status is reachable. After closing the ad, position 1 maps to index 0. A failed refresh still allows the next refresh. The popup height never goes above dip2px(156).